The save-name click listener names its local InputMethodManager `immx`. The name is unclear and doesn't match the naming cleanup happening across the invite editor code. It should use a plain, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In `SaveNameClickListener.onClick`, the method gets the input method service from `activity` and casts it to `InputMethodManager`. It keeps it in a local called `immx` and uses it once to hide the soft keyboard for `dialogView`'s window token. Only then does it read and trim the name from `R.id.input_name`. The stray "x" suffix carries no meaning, so I'm renaming the local to `imm`, the usual short name for this manager in Android code. The same effort renames fields in `InviteEditor`, such as `inviteTitle` to `templateName` and `availableInvites` to `templates`.

This is purely local. The variable is scoped to `onClick` and used on the next line only, so nothing outside this method needs touching. The call, its flags value of 0 and the order before reading the name all stay the same. That includes the blank-name toast path. No new test is really needed. Existing dialog tests should still confirm that the keyboard hides and that a whitespace-only name only shows the toast.